The IRC configuration panels, starting with IdentityPanel, extend a base class with an unclear name (gui.f.c.b). Their createSkinIDs override also returns an unclear type (gui.skin.a). This no longer lines up with the renamed skin layout hierarchy. The panels should build against the meaningfully named config panel base and skin ID type, so the code compiles and can be read.

IdentityPanel currently extends qnext.external.services.common.gui.f.c.b and overrides createSkinIDs to return qnext.external.services.common.gui.skin.a. It hands back IdentityIDs.getInstance(). The shared skin layout now declares its abstract createSkinIDs as returning FrameSkinIDs. Its ids field is also typed FrameSkinIDs. So these opaque names are out of step with it. The fix is to extend qnext.external.services.common.gui.b.c.ConfigPanel and to declare the override's return type as FrameSkinIDs. I am keeping the fully qualified style the file already uses rather than adding imports. That way the edit stays minimal and matches its siblings.

Every sibling panel in this package needs the same treatment: Aliases, StartupCommands, DefaultChannel, Connection and ChannelManagement. So do the layouts that extended the old skin base. IdentityIDs probably has to be a FrameSkinIDs subtype for the return to type-check, and that still needs a look. The real test is compilation. A small check that createSkinIDs returns the IdentityIDs singleton would pin the behaviour.